The IronSource bridge sends every event to native code by passing a bare integer, 68, as the delivery channel. That number appears in six places and says nothing about what it means. If the channel numbering in the native calls class ever changes, or someone copies the pattern with a typo, IronSource events silently go to the wrong handler. I want every IronSource delivery to refer to the shared, named channel identifier that the native calls class defines, so the routing is readable and tracked in one place. Behaviour at runtime should stay exactly the same.

Right now IronSourceGlue hands results to the native side in several places. getPlacementAvailable sends a bundle with "available" and "placement". The rewarded video listener set up in callConfigure sends bundles for the started and finished actions, for availability changes, for a reward carrying placementName, rewardName and amount, and for a failure. Each of these ends with CDAndroidNativeCalls.deliverBundle(68, dataToSend). The 68 is a magic number. The bundle's "action" key already tells the native side which IronSource event it is, so 68 probably just picks the IronSource handler on the other end. Nothing near the call says that.

CDAndroidNativeCalls already declares a named constant for this channel, ANDROID_DELIVER_IRONSOURCE. The cleanest fix is to use that constant at all six call sites. I could declare a private static final int in IronSourceGlue, but that would copy the value into a second place that could drift from the one CDAndroidNativeCalls owns. Referring to the class that also defines deliverBundle keeps the id and its dispatcher together. I still need to check that ANDROID_DELIVER_IRONSOURCE is declared there, that this class can see it, and that its value is 68. If the value were different, this change would quietly reroute every IronSource event. I should also check that it is a compile-time constant of a type deliverBundle accepts.

The bundle contents, the action codes such as ANDROID_IRONSOURCE_ACTION_STARTED, the DEBUG logging, and the per-placement loop after an availability change all stay as they are. Only the first argument changes. The availability handler still calls getPlacementAvailable for each entry in mPlacementNames after sending its own bundle, so it uses the constant both directly and through that method. That is now consistent. It is also worth searching the rest of the Java side for other literal 68s passed to deliverBundle. This file should end up with no bare channel number.

For tests, the thing to pin down is that every bundle IronSourceGlue sends goes through deliverBundle on the IronSource channel. A test that stubs or intercepts deliverBundle and fires each listener callback can check that the channel argument equals CDAndroidNativeCalls.ANDROID_DELIVER_IRONSOURCE and that the bundle keys are unchanged. A simple assertion that the constant equals 68 would also catch any later renumbering that the native side has not matched.